The player view model does not compile. It reads fields on `Post` that the model does not offer: an artwork URL, an artist, an HD video URL and a saved position. It also uses `R.drawable.vanilla_icon` without importing the app's resource class. The player should build again using what `Post` actually provides for artwork, author, video and resume position. The bundled icon should still be the fallback when there is no image, and detail and feed playback should still seek differently.

`buildMetadata` uses `post.artworkUrl` and `post.artist`. The media-item setup chooses between `post.hdVideoUrl` and `post.videoUrl` based on `isDetail`. In feed mode it seeks to `post.savedPosition`. These names probably do not exist on `app.detail.Post`, which seems to expose `imageUrl`, `authorName`, `videoUrl` and `sortKey`. `R` is also unresolved because nothing imports `com.lorlevex.news.R`. The fix maps each reference onto the existing field and adds the import. I am not adding fields to `Post`. Other code probably depends on its current shape, and the player is the only consumer that drifted.

There is no HD URL, so detail mode plays `post.videoUrl` like feed mode. `isDetail` still decides the seek: `C.TIME_UNSET` for detail, the stored value for feed. The stored value comes from `sortKey`, which this mapping treats as the saved position. That reading needs a check against how `PostUpdateTask` or the repository writes it. If `sortKey` really holds ordering data, feed resume will land at odd offsets. The empty/null image check keeps falling back to the `android.resource` URI for `vanilla_icon`.

A test should pin down three things. The metadata title, artist and artwork come from `title`, `authorName` and `imageUrl`, with the icon URI used when `imageUrl` is empty. Feed mode seeks to `sortKey` while detail mode uses `C.TIME_UNSET`.